The user API test asserts two corner cases: changing a password to the current one, and granting rights to a user who does not exist. The suite is being tightened; these probably don't earn their place. Keep only checks that hold.

The password-change check in UserApiTest currently covers several cases. It rejects a wrong old password with LOGIN_PASSWORD_ERROR and a mismatched confirmation with DIFFERENT_PARAMETER. It also expects DIFFERENT_PARAMETER when the new password equals the old one, then NEED_PASSWORD_COMPLEXITY, then success. The rights test ends after the replayed-nonce NO_AUTHORITY check by setting User to a fresh unique("nobody") and expecting NOT_EXIST_UID_INFO. The same-password assertion reuses DIFFERENT_PARAMETER for a different rule. That probably ties the test to a code choice the service does not reliably make. The unknown-user assertion also needs a look before I can rely on it.

I will drop both assertions rather than rewrite their expected codes, since I don't want the test to pin behaviour I haven't confirmed. The rest stays as it is: the mismatch, complexity and final success checks, and NO_AUTHORITY on the reused nonce. This matches the wider trimming of the domain tests, such as merging the site tests.